IteratorContinuation, the resume frame for anyItemMatches, extends a base type with the unclear name Yd0.c_2 and takes one as its parent continuation. The frame should build on the standard Kotlin coroutine continuation type instead, so its role and its interop with other suspend code are plain.

Right now IteratorContinuation extends Yd0.c_2, and its constructor takes a Yd0.c_2 as the parent continuation before passing it to super. The fields are what a suspend state machine keeps: iterator, label, I$0, result and the this$0 back-reference to AccountCreationMessageResolver. So the base is clearly meant to be a coroutine continuation, but the name says nothing about that. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding an alias or keeping the old name beside it, because the related frames are moving to the standard type too. ItemsContinuation and RalraLorWorkerContinuation already make the same move, and the serializer accessors now return KSerializer.

The fields and the constructor body stay as they are. Anything that builds this frame, probably inside AccountCreationMessageResolver, still needs a check that it passes a ContinuationImpl and that nothing else refers to Yd0.c_2. A compile check covers most of this. A test could also suspend anyItemMatches partway through the items and resume it, confirming the scan picks up where it stopped and gives the same result.